The loading screen's foreground drawing declares a local string, assigns it the translated "ID_LOADING" text on a separate line, and uses it once. Please tidy this as part of a wider readability cleanup across the UI screens. The rendered text, size and position must not change.

Right now drawForeground in LoadingScreen declares loadingText with no value, sets the font size to 40, then fetches the translation through ApplicationData.lp.getTranslatedString with Options.languageID and "ID_LOADING". It passes that string to RenderString at x 400 and y 480 minus the default font height. The variable adds nothing. It is split from its only assignment and used once, the same pattern I'm removing from ChampionshipScreen, where a throwaway new String() is immediately overwritten.

I'll pass the lookup result straight into RenderString. Keeping the variable but initialising it at declaration would also work, but inlining matches how the other screens call setText. The order does not change: the translation still happens after SetSize, as before. The arguments and the comment about centring stay as they are. A check should confirm the translated loading text still appears at the same place and size.